The login menu factory no longer lines up with the shared view-factory base class. It still uses its own names for the title hook, the link builder and the menu-entry builder, and it reads an inherited `title` field. Other factories are being brought onto one common set of names, so the login factory needs the same treatment to compile and behave like its siblings. It should also build its inner model the same way they do.

Today `LoginMenuFactory` overrides `getTitle()` to return "Login". It builds its link in `createComponent(...)` and its list entry in `createNode(...)`, and it reads the inherited `title` for the `PasswordDialog`, the `ComponentId` and the `ItemLayout`. The other factories each use yet another vocabulary: `getTypeKey`/`typeKey`, `getMenuName`/`menuName`, and `createView`/`createPage`/`createMenuItem`. The base `ViewFactory` is being settled on one naming: `getDisplayName`, a `displayName` field, `createLink` for the model/view pair and `createView` for the list item. Every method here carries `@Override`, so the old names would stop compiling once the base class changes. Renaming the three methods and switching the field reads to `displayName` is the direct fix. Keeping the old names as deprecated bridges in the base class would just preserve the inconsistency I am trying to remove.

While I'm here, the inner model built from `theProxy.getParent()` is a `PushScreen`. Two sibling factories build a `cip.ui.view.KeypadView` for that role and wrap it in `ComponentBinding`, then in a `PushScreen`, so I'll do the same. The outer `PushScreen` view and the `PasswordDialog` stay as they are. A test should check that the display name is still "Login", that `createLink` yields a `ComponentLink` whose dialog and `ComponentId` carry that name, and that `createView` returns an `ItemLayout` with it. The factories not yet touched still need a look.